On the new topic screen, tapping the preview of a file attached from the phone does not open it in a viewer, even when a suitable app is installed. Users should be able to open their attached local file to check it before posting.

Right now the click handler builds an ACTION_VIEW intent. It sets the data with Uri.parse on the attachment's doc, which for a local attachment is a plain filesystem path. A bare path parses into a Uri with no scheme, so no viewer takes it. The content type is already worked out from a File built from the same path, so only the data part is wrong.

I'll route the path through ACHelper.getFileUri(context, path) and keep the type lookup as it is. I still need to check what that helper returns. If it returns a FileProvider content uri, the read-permission flag already on the intent matters. If it returns a file:// uri, newer Android versions may refuse it. I also need to look at whether remote attachments reach this branch with an http doc. A Robolectric test should attach a local temp pdf, register a viewer for its type, tap image_preview and check that the started intent's data has the "file" scheme.